The dynamic screens pass bare numbers (1 to follow, 0 to unfollow) when calling the user-follow request. The follow type should come from the shared definition the network repository uses, so every dynamic screen sends the same value the backend expects and stays consistent if that value ever changes.

In this video fragment, tapping `video_rl_relation` calls `dynamicViewModel.dynamicUserFollow` with a literal 1 when `item.info.isFollow` is false and 0 when it is true. The list fragment does the same with an inverted condition. The video detail dialog and the detail activity always pass 1. These hard-coded integers repeat, by hand, a contract that belongs to the repository layer. If the repository's notion of follow and unfollow differs from 1 and 0, or changes later, these callers quietly send the wrong type. I'm not assuming the repository values equal 1 and 0, so that still needs a look.

I'm importing `TYPE_FOLLOW` and `TYPE_DISS_FOLLOW` from the repository package and using them in place of the literals. I'm keeping the existing condition on `isFollow` as it is. The alternative would be a local mapping or a boolean parameter on the view model, but that changes its signature and every caller, so I'm not doing it. A test should check that a followed user triggers the unfollow type, and an unfollowed user the follow type, in each screen.